The comment options dialog, and the screens around it, reach the reactive library and the view-click bindings through short, unclear names such as `a_2`, `b_2`, `c_2`, `.a(...)` and `.b(...)`. Nobody can tell from the code what `b_2.h()` makes or what `.b(...)` does without digging, so review and maintenance are slow and mistakes are easy. The click handling should read in the library's ordinary, documented API names. The dialog must behave exactly as it does now: each button click publishes its Option, and subscribers see only clicks made after they subscribe.

`CommentOptionsMenuDialog` builds a subject through `b_2.h()` in the constructor before `init()` runs. It exposes that subject as a `c_2<Option>` from `options()`. In `init()` it hooks each of the reply, resolve-follow-up and cancel buttons through `a_2.a(view).b(new SimpleSubscriber<Void>() {...})` and pushes the matching Option into the subject. The comments already describe the semantics: a subscriber only gets options clicked after it subscribes, and the button subscriptions last as long as the dialog. That fits a publish subject behind a plain observable type, a click-stream factory for a view, and a subscribe call. I read the names that way. The code itself gives no clue, which is the whole problem.

So I will spell these out as `PublishSubject.create()`, `Observable<Option>`, `RxView.clicks(view)` and `.subscribe(...)`, and import them from `rx`, `rx.subjects` and the rxbinding view package. I keep the field typed as the subject and the getter returning `Observable`. Callers can then observe but not emit, as today. I am not changing anything else, such as using a behaviour or replay subject, or adding unsubscription. That would change what late subscribers see and break the documented contract. This is purely a naming change.

The same unclear names appear in `FileInfoBar`, `MyHightailFragment` and `FileDetailFragment`. There `.a(...)` is the compose step for transformers like `scheduleBgUi()` or `untilDestroy`, and `c_2.b(..., new f<...>)` is a zip with a two-argument function. Those need the same treatment, or the project is left half in one style. The other call sites should still get a check for any left over. A test should confirm that clicking each button emits REPLY, RESOLVE_FOLLOW_UP or CANCEL respectively. It should also confirm that a subscriber attached after a click does not receive that earlier click.